The glacier archive screen's view model has fallen behind the code around it. Its subscriber checks rely on the old supporter flag. Its "free trial used" answer comes from plan features instead of the paid product manager. It passes the conversation's xid straight through even though xid can be null. Its archive-show analytics call still uses the repository's old argument names. The screen should treat Enthusiast-plan purchasers as subscribers, read trial history from the paid product manager, and build and report the archive the same way the other archive screens now do.

Today ArchiveFromGlacierViewModel uses `_paidProductManager.isSupporter` in two places. One is the thawing check, where a REQUESTED archive counts as the current user's if they asked for the thaw or are a supporter. The other is `useSubscriberCopyOnPendingScreen`. ConversationArchiveViewModel now asks `isOnPurchasedEnthusiastPlan()` for the same decisions. I'll use that here too, so both archive screens agree on who sees subscriber copy and who sees a thaw as their own. `freeTrialWasUsed` currently reads `_planFeatures.freeTrialWasUsed`. I'll source it from `_paidProductManager.wasFreeTrialEverActive` so trial history comes from one owner. `showUpsell` stays on `_planFeatures`.

In `init`, `conversation.xid` is apparently nullable now, so passing it to `createConversationArchiveObject` no longer fits. I'll pass `xid.orEmpty()`. That matches the dormant storyline mapping, which also turns a null xid into an empty string. Whether the archive object and the backend handle an empty xid sensibly still needs a look. It probably yields a failed load and the offline state rather than a crash.

The repository's `archiveShowEvent` now takes `uiSource`, `archiveViewState` and `pendingOtherUserThaw`, and maps them onto the analytics names internally. So the call site switches to those names, and the comment should say "archive view state" instead of the old history-state wording. The values don't change. The state is still read after `updateStateWithArchiveResponse`. `pendingOtherUserThaw` is still true only when the view state is REQUESTED and the response says the user did not request the thaw. A test should pin that flag, the subscriber-copy switch following the Enthusiast check, and `freeTrialWasUsed` mirroring the paid product manager.